TestBackend offers two string-in, string-out helpers that do the same thing: queryText and a string overload of query. Tests call them interchangeably, which is confusing next to the JsonObject-based query. Test code should have a single text helper, with every caller using it.

TestBackend has a query that takes a JsonObject and returns the first result object. It also has two text wrappers. queryText parses the input when it is non-null, passes null through, and returns the result as a string. A query overload with a String parameter does the same parsing and stringifying, but it does not handle a null input. Its Javadoc gives a sandbox reason for existing, but that is no different in effect from queryText's Robolectric note.

I am dropping the overload rather than queryText. queryText handles null, and its name does not clash with the JsonObject query, so a string literal argument reads clearly. Its comment shrinks to "As query, with the input and the result as JSON text", because that is all callers need to know. Every caller of the string query has to switch to queryText. That includes PhotoUnlockRequestTest, DashBoardFragmentTest, FriendsFavouritesFragmentTest and SearchPagerFragmentTest, plus probably others I still need to check. Callers that pass a JsonObject keep compiling against the remaining query. The existing tests then act as the check: they must compile and pass with queryText behaving as the old overload did for non-null input.